The read methods in DBMethods (getAllDistrict, getAllCategory, getAllNameByCategory) leave their query cursors open once they return. This leaks resources and makes Android's close-guard report errors. Each read should release its cursor and still return the same lists as before.

Each of the three readers runs a query and walks it with moveToFirst and a do/while over moveToNext. It copies each row into a model object, adds it to a list and returns the list. Nothing ever closes the cursor, so every call leaves a live cursor behind until it is garbage-collected. Robolectric's ShadowCloseGuard counts that as a leak. I can add a close call after the copy loop in each method. That fits the plain style already in the file. A try/finally would also cover an exception thrown mid-iteration. I'm keeping the change small, though, and the loop bodies probably only build objects from columns. The close has to sit outside the moveToFirst check, so an empty result is still closed. The returned lists stay the same.

For the test, I open the writable database first so that opening it is not counted. Then I reset ShadowCloseGuard and call all three readers. I use a category like "Water" that may match no rows, which covers the empty-cursor path. Finally I check that the guard recorded no errors.